The fragments rely on base-class helpers with one-letter names (l, i, d, e, c, f, C), and every view lookup needs a manual cast. Nobody can tell what the calls do, so the fragments are hard to read and maintain. Descriptive names and cast-free view lookups are wanted.

Today SvgDetailFragment.onCreateView calls l() with the layout and stores getArguments() in the inherited field i. It reads TYPE and INDEX from it and returns d. findViews casts e(...) results to ChineseCharacterView and TextView. The other fragments use the same members, plus c for a context, f for another lookup and C to start an activity. What each one does is unclear from its name. I want BaseFragment to expose setContentView, arguments, view, context, toActivity and a generic findView that infers the target type. That removes the casts at each call site. The old e and f lookups probably both fold into findView, but I still need to check in BaseFragment that they behave alike.

This should be a pure rename. Every subclass that uses the old names has to move in step, or the build breaks. That includes fragments outside this file, such as the tone-rules, read-text, literacy-card and pinyin ones. The AVLoadingIndicatorView calls get readable names too. Behaviour must not change. Null arguments still leave type and index at their defaults, and type 0 still reads primaryList. A test should open the fragment with TYPE and INDEX set and check that the right character and pinyin appear.